The member-selection dialog in the family group screen calls unreadable single-letter methods, such as builder.l, .i, .a and a capitalize helper, instead of the real AlertDialog.Builder and StringUtils API. Member names should appear with every word capitalized, like elsewhere in the app, and the dialog should build through the standard calls.

The dialog builds an array of member ids and display names from appMembers. It lowercases each getNombre() and passes it through StringUtils.capitalize. It then builds the AlertDialog with l, i and a, which are opaque names. From context, these are setTitle, setNegativeButton and create. The title uses titulo_fragment_seleccionar_integrante, the items route to onIntegranteSelected, and the cancel button dismisses the dialog. I replace the calls with the named Builder methods and switch the name formatting to StringUtils.capitalizeWords. That is the helper now used for names and addresses in MiembroGrupoFamiliar and DomicilioPrestador, so a multi-word name like "juan carlos" gets both words capitalized.

I keep the existing behaviour otherwise. A null getNombre() still throws before toLowerCase, as the comment notes, and I don't change that here. A test should check that mixed-case names come out word-capitalized, and that choosing an item and cancelling behave as before.